The ViewListener callbacks are named addListener and removeListener, yet they actually receive status updates and error reports from background tasks. The misleading names confuse anyone implementing or calling the interface. Rename them so each name says which event it handles, keeping behaviour unchanged everywhere.

Every ViewListener implementer, including ScraperPanel, MainWindow, MediaListFrame, QueryPanel and the wizard pages, uses removeListener to show progress or a status message, and addListener to put the event's message in an error dialog. Nothing is added or removed from any listener list, so the names contradict what the methods do. I am renaming the interface methods to statusChanged for progress and errorOccurred for failures. The bodies stay as they are, and the semantics line up with what every override already does.

Because the interface signatures change, every override has to be renamed in the same change. Otherwise the @Override annotations stop compiling. The callers that fire these events, probably the task or loader classes, also need their call sites updated, and I still need to check those. The Javadoc @see reference in ImportProgressPage has to change too. No test depends on the behaviour; a clean compile across all implementers is what confirms it.